The model-listener callbacks used by the presenters are named a, b and c. The names say nothing about what each one does. Anyone reading StatementDetailsPresenter or the other presenters has to remember that a gets the result, b handles an error and c handles a failure before passing it on. The comments repeat these letters, which makes them just as hard to follow. The callbacks should have names that describe success, error and failure, and the comments should use those names. How every presenter behaves must stay exactly the same.

StatementDetailsPresenter creates four anonymous OnModelListener instances: for loadBillDetails, loadBillDetailsByBillId, loadBrokerOrderPage and updateBrokerBills. Each one overrides three single-letter methods and onCompleted. Method a receives the data. Method b closes the progress dialog and shows the error message when there is one; in the list loads it also clears the loading indicators. Method c calls b and then hands the error to handleError with the context. onCompleted already has a descriptive name. The other three do not, so every reader has to work out the roles from the method bodies. The comments make this worse, because they say things like "b closes the dialog" and "cleared here as well as in b".

The names come from OnModelListener itself, so renaming them in one presenter alone cannot work. Every override carries @Override, so the interface and every implementer have to change together, or the build breaks. I am going with onSuccess for a, onError for b and onFailure for c. These names match what the bodies do: the data path, the path that shows a message, and the path that does both and escalates through handleError. They also sit comfortably next to the existing onCompleted.

I considered leaving the letters in place and adding more comments. That keeps the problem: every call site still reads b(errorData). Adding descriptively named default methods that forward to the letters would also be worse, because there would be two names for each callback. The direct rename is mechanical, and the compiler flags any implementer I miss. The same rename has to go through the other presenters, such as AutographWebPresenter, AssociatedEnterprisePresenter, WayBillStatusChangePresenter, MessagePresenter and OrderApplyPresenter. Anything else implementing or calling OnModelListener, including the models that invoke the callbacks, still needs a look. While I am in AutographWebPresenter, NetworkUtil.a also gets a readable name, isNetworkAvailable, and its callers need the same sweep.

Inside each listener, the internal call in the failure path becomes onError(errorData), followed by handleError exactly as before. Only the names change. I will update the comments in this file so they refer to onError and onFailure instead of the letters. The comments keep their meaning. In the list loads, indicators are cleared both in the error path and in onCompleted. In updateBrokerBills, the error path only closes the dialog and shows the message, with no updateUi call.

The behaviour to watch for is unchanged. A null errorData still skips the toast in the error path. Every list load's success path still refreshes total from the response and clears earlier rows on page 1. updateBrokerBills still forwards any delivered Boolean to brokerUpdateBillsResult. The calls to viewRef.get() keep their existing pattern. I am not adding null checks as part of a rename.

A test should pin down the routing through the new names. onSuccess with data should update total and the order list and reach the view. onError with a message should close the dialog and show the toast. onFailure should do what onError does and also call handleError once with the same error. onCompleted should still close the dialog and call updateUi. A successful compile across all presenters is the first check, and these callback tests confirm that no behaviour changed.